The product list tests fetch a pager page by filtering the fragment manager's fragments by class and indexing into the result. That picks the wrong fragment, or fails, whenever pages are not all created, or are created out of order. Tests should get the page at a given pager position reliably.

Today the shared test helper `page(activity, type, index)` collects every fragment in the activity's support fragment manager that is an instance of the given class, then returns the one at `index`. That counts fragments in the order the manager holds them, not by pager position. So "page 2" only works if exactly the right pages have been instantiated in order. ViewPager creates pages lazily and keeps only neighbours, so the count can be short or shifted. Every caller also has to import `ProductListFragment` just to pass the class.

I'll make `page(activity, index)` look up the activity's pager `R.id.vp` and ask its `FragmentPagerAdapter` for `getItem(index)`. That ties the index to the pager position, and the type argument goes away. This probably assumes the adapter's `getItem` returns the fragment the pager actually shows rather than a fresh instance, which needs checking in the activity. The callers in the add-product and product list tests drop the class argument and the import. The tests then pin down the rows seen on page 0 and on page 2 after `setCurrentItem(2)`.